MessageType has two accessors, getId() and getCode(), that both return the same type code. Packet encoders call getId(), so readers of the code see two names for one value. Settle on one name for the code written as the first byte of every packet.

Today every packet encoder (DetailPacket, MarkerPacket, ListPacket, CodePacket, NamePacket) writes its leading type byte with getType().getId(), or with a constant's getId() in two of the optional branches. In MessageType, getId() and getCode() are separate methods that both return the same code field. The duplication is the problem. The name "code" matches the field, so getCode() is the one to keep and getId() goes. I prefer removing getId() over deprecating it, because a deprecated alias would leave both names in use.

Since the two methods return the same field, the wire format stays the same byte for byte. The type-setting logic also stays put, including the required branch in DetailPacket that writes whatever type is current. After I delete getId(), every remaining caller has to move over, probably including decoders or tests elsewhere, or the build breaks. A round-trip test per packet kind should check that the first byte equals the expected MessageType code.